The licenses screen still calls helpers through short, unclear names: `w()` for the context, `.e()` on the Moshi adapter, and `g.q(...)` from an opaque `n.n.g` import to build each child row's map. Nobody reading the fragment can tell what these do, and they tie it to helpers the rest of the codebase is moving away from. The screen should show exactly what it shows now, using readable, standard calls whose intent is clear.

Today `LicensesFragment` opens `dependency_licenses.json` from the assets of whatever `w()` returns, decodes the bytes as UTF-8, and parses them into a list of `LicenseGroup`s through an adapter built for a parameterized `List<LicenseGroup>` type, with `.e()` applied before `fromJson`. The comment says parsing must throw on missing or null data rather than show partial results. For each license it then builds a two-entry map keyed "package_name" and "version" with `g.q(...)`. In context, `w()` is the fragment's host context, `.e()` is the adapter's non-null wrapper, and `g.q` builds a map from pairs. These are my readings of unclear names, so I should double-check them while making the swap.

I am replacing them with `requireContext()`, Moshi's `nonNull()`, and Kotlin's `MapsKt.mapOf`. Then the `n.n.g` import can go, and `kotlin.collections.MapsKt` comes in. `nonNull()` keeps the intended behaviour: a JSON `null` at the top level fails instead of returning null and causing a crash later. `requireContext()` fails clearly if the fragment is detached, which fits the opaque call it replaces. The list-level code keeps using `FeatureModelKt.newParameterizedType` and `collectionSizeOrDefault`, and that new Kotlin file exposes those under the same JVM name. A test should load the bundled JSON and check that each child row map holds exactly the package name and version. It should also check that input of literal `null` throws rather than producing an empty or null list.